Every activity's network error handler repeats the same three steps: print the stack trace, close the loading dialog, and show the network-error toast. Copies already differ in order and shape across screens. Failed requests should behave the same everywhere, with one place to change that behaviour.

In MessageListActivity, both subscriptions pass an error Consumer that calls printStackTrace, loadingDialog.dismiss() and toast(DataServer.NETWORK_ERROR). The same inline block appears in the other activities, sometimes as one semicolon line and sometimes spread over three lines, with the steps in a different order in TaskDetailActivity. BaseActivity already owns loadingDialog and toast, so I'll add a requestFailed(Throwable) method there that runs the three steps, and each error Consumer will call it. A shared Consumer field or an RxJava helper is possible, but a plain method keeps call sites readable and lets screens add their own extras after it, such as refreshLayout.finishRefresh() in OrderInfoActivity, TaskDetailActivity and OrderDetailActivity.

BaseActivity then needs to import DataServer. Files whose only use of DataServer was the toast, like NoticeDetailActivity, can drop the import. Other uses of DataServer in MessageListActivity still need a check before touching its imports. The completion Actions still dismiss the dialog and stay as they are. A test should fail a request and check that the dialog closes and the network-error toast appears.